Screen-view tracking across the credit report screens calls different methods from fragment to fragment, some `track` and some `trackScreen`. These screens should all record views through the single URL-based call on the analytics tracker. This one fragment also still imports its view helpers from the old `ui` package, and those imports need to point at the shared app UI helpers.

In `AccountDetailFragment.onResume` the screen view for `CreditReportRoutes.accountDetails` goes through `AppComponent.screenTracker(this).track(...)`. Sibling fragments such as `AccountPaymentHistoryFragment`, `NameFragment` and `RaiseDisputeFragment` are moving from `track` or `trackScreen` to `onUrl`, so I'm switching this call to `onUrl` with the same route. The call stays in `onResume`, so every resume still records a view. Leaving the old name here would make this screen the odd one out. It also depends on whether `track` stays on the tracker at all, which I still need to check.

The imports of `bindView`, `installBottomPadding` and `setOneShotClickListener` from `ui` move to `app.ui2`. `app.ui2` exposes a `viewBinding` delegate, so I'm importing it under the alias `bindView`. That keeps the existing property declarations compiling without renaming each use, and it is smaller than rewriting every binding site. I still have to confirm that `viewBinding` has the same signature `bindView` had. A test should check that resuming this fragment sends the `accountDetails` route to the tracker once per resume.